The crafting tests only cover encoding a pattern and one assembler request, and they still carry leftover debug printing. Too much of the crafting system has no test. Nothing checks that a request missing an ingredient reports what is missing, holds off, and resumes once the item arrives. Nothing checks cancelling from the crafting monitor, the assembler chamber's screen and its CPU speed, interface stocking, interface requests that scale ingredients, or that the crafting calculation ends when an ingredient cannot be made. These paths need tests so that regressions get caught.

The test class now has two tests and a few helpers. `encode` assumes the caller has already placed the pattern encoder. It calls `Loader.screen()` before pressing Encode, and it reads the result straight from container slot 10 with an inline cast. `network` fills a 1k cell from the given stacks and asserts that every `addItems` call returns null. `request` opens the terminal, ticks, finds the matching `SlotME`, clicks it and presses "+1" and "Begin". The assembler test places its assembler and loads the pattern inline, and both the request helper and the test print "DBG" lines. The encoder test only checks the centre cell of the crafting matrix.

I want the crafting paths covered end to end, so the helpers need to carry more of the setup. `encode` will place the encoder itself. It will take the pattern out by clicking slot 10 and reading the cursor, so the returned stack is what a player actually gets, then clear the cursor and close the container. A new `assembler` helper places the block, puts the pattern in through its screen and ticks once. `request` will tick before it opens the terminal, so the network knows about the assembler first, and it closes the container after Begin. Small `slot` and `stored` helpers replace the repeated casts and the `countOfItemType` calls, and the debug prints go.

One edge case affects the helpers. The missing-ingredient tests need a network with no glass at all. So `segmentIngredients` takes a flag and yields a zero-count glass stack, and `network` has to skip stacks with a count of zero instead of adding them to the cell. For the encoder test, comparing the whole matrix by item ids and checking the tooltip line ("With 4 …") pins the encoding down much more tightly than one cell does.

The new tests each pin one behaviour. With glass missing, the job status lists exactly glass as missing, nothing is made, and the 4 `up.aC` items stay in storage. Adding glass through the terminal then lets the job finish and clears the job list. In the monitor test, after one tick the first slot shows the running segment job. Clicking it with button 0 and a last argument of 1 empties the slot, and after that storage holds only the one segment already made. In the chamber test, a 3×3×3 shell with one gap refuses to open. Filling the gap with a heat vent makes the click open `ContainerAssembler`, showing the encoded pattern. The CPU test builds a full chamber with one accelerator and expects 2 segments after one tick and 5 after three more.

For the interface, setting the first export slot to 8 items should stock 8 and leave 12 in storage. Emptying it twice should end with the last 4 in the slot and none in storage. `requestCrafting` for 10 cables from an 8-cables-per-craft pattern should need 2 crafts, so it lists 16 of the cable ingredient and 2 dye. Finally, I call `Crafting.calculateCraftingOperations` directly for 2 segments without glass. The run must end, and I guard that with a JUnit timeout. The result must report glass as missing and craft nothing. Calling the calculator directly keeps a possible endless loop out of the game's tick loop.

I write these tests against the behaviour I expect. Some of them may fail at first, and that would point at crafting code that needs a look, not at the tests. The other test classes being added alongside use their own regions of the world. Each test here uses a separate x range in the 3000s, so the worlds of different tests do not overlap.